The test suite keeps repeating two pieces of boilerplate. One asks the task list for an actor's process instances and takes the last one. The other builds the hidden fields of the complaint start form. Copies of these sit in MobileIT, WidgetsIT, Browser, PdfFormsTest, InstanceJobsTest and TaskJobsTest, with small variations such as actor and state. If the request or the form fields ever change, every copy has to be found and fixed by hand. I'd like each of these to exist once, shared by all tests. Test behaviour must stay exactly as it is.

In MobileIT, state(actor) builds a request factory for the actor and fires getProcessInstancesByActor(actor, null, false). It then reads getState() from the last element of the list. draft(actor) fills a HashMap with taskActorId, taskName "Submit", processName "COMPLAINT", processInstanceState "DRAFT", HIDDEN_IS_SAVE_FORM "1" and HIDDEN_OBRINIX_FORM_ID "complaint". It posts that map to /taskSaveServlet and runs the same lookup to get the instance id. Browser.start, WidgetsIT.instance, PdfFormsTest, InstanceJobsTest and TaskJobsTest each repeat the lookup. TaskJobsTest.startComplaint builds the same field map, hard-coded to mario and SENT.

I'll add a public static latestInstance(actor) to Calls, since every test already uses Calls to fire requests. It returns the last ProcessInstanceProxy the actor has. In TaskJobsTest, the field-building part of startComplaint becomes a public complaintStartForm(actor, state). It takes the actor and the state as parameters so that mario/SENT, mario/DRAFT and MobileIT's arbitrary actor can all use it. It returns a fresh, mutable HashMap, because callers add subject, CONFIGURATION and other fields afterwards. I'm not putting the form builder into Calls. It is about one specific process's form, not about firing requests, and TaskJobsTest already owns startComplaint. WidgetsIT's package-private instance helper goes away in favour of the shared one.

The edge cases stay as before. The helper still takes the last element of the list, so it relies on the server returning instances in start order, and it still fails on an empty list. I am not changing either behaviour. After the switch, MobileIT no longer needs HashMap, Map or ProcessInstanceProxy and needs to import TaskJobsTest. The other files drop their now-unused imports. Several tests, including MobileIT itself, still use ConsoleRequestFactory and TaskListRequest elsewhere, so those imports stay where they are used. No new tests are needed. The existing tests have to pass unchanged, and that is the check that the refactor kept their behaviour.